The basket test helpers repeat the same search twice. Finding the ticked checkbox in the basket list and finding a row in the edit screen's table both loop over a container's children looking for one that shows a given SKU. I want that search written once and shared by both helpers, so a future change to how rows are matched happens in one place.

Right now `tick` walks the children of the `lvbasket` ListView, uses `findText` to find the child showing the SKU, and returns that child's `toggleOrderChange` checkbox or null. `row` does the same walk over the `basketDataTable` TableLayout and returns the matching child cast to a TableRow, or null. The loops differ only in the container type and what they do with the match. Both ListView and TableLayout are ViewGroups, so I can write one static helper that takes a ViewGroup and a SKU and returns the first child view where `findText` finds the SKU, or null. `row` then just casts that result to a TableRow, and `tick` calls `findViewById` on it.

One difference needs care. `tick` used to return null when no row matched. With the shared helper it calls `findViewById` on the result directly, so a missing SKU now ends in a NullPointerException, not a null return. Any test that calls `tick` and checks for null needs a look. `row` still returns null when nothing matches. The existing tests that use both helpers should pass unchanged when the SKU is present, and that is the behaviour to confirm.